The Robolectric test driver has three problems. The stub server's port is fixed in code, so it can't be moved when the app's configured server URL changes. Tests in a class share one JVM, so the database helper's static instance carries data from one test into the next. And the only way to let the last screen load is to wait on a condition that never holds for the full 10-second timeout. I want a port that can be changed, a clean database per test, and a shorter wait for loading.

Right now `PORT` is a hard-coded 18080, and it has to match `server_url` in the app's config.xml. I'll have it read the `stub.port` system property and fall back to 18080. The comment should warn that the property only helps when config.xml is changed to the same port. For the database, `DatabaseHelper` keeps a static `instance`, and each test class runs in its own JVM, so tests inside one class share it. Calling `init` again is probably a no-op while an instance exists, so I first set `instance` to null and then init against `RuntimeEnvironment.getApplication()`. That is the reason for a `fresh()` helper that tests call before they read the database. It assumes `instance` is reachable from this package, which I still need to check.

The StartApp runner ends with `until(() -> false)`, which spins the main looper for the whole 10-second deadline. I'll split `until` into a private overload that takes the timeout in milliseconds. The public single-argument version keeps the 10-second default, and a new `settle()` runs the looper for 3 seconds. StartApp calls `settle()` instead of `until(() -> false)`. It also handles `WelcomeGuideActivity` by paging to the end and clicking `btn_ok`. It uses `until` to wait for the adapter first, and the return value isn't checked, so a missing adapter would throw at `getCount()` on the next line. A test should check that `fresh()` leaves no data from earlier tests and that `settle()` returns after about 3 seconds.